Every screen that reads the stored mode or offline-mode type from SessionManager casts the lookup result to String by hand. These casts are repetitive noise, and a wrong value type only fails at runtime. Callers should get typed String values directly, with no casts, across all affected screens.

Today each activity, and StatusBannerFragment, does `(String) mSessionManager.getMode().get("mode")` in its setup code. In the connectivity callback it does the same with `getOfflineModeType().get("offlineModeType")`. The value is then compared with equalsIgnoreCase against "Offline" or "Automatic". The casts exist because the lookup is typed loosely. Once SessionManager's getters return String-valued maps, which probably needs a look or a matching change there, each cast is redundant. I will drop it in every caller instead of adding a helper per screen, since the map already carries the type.

Behaviour must not change. A missing key still yields null, just as casting null did, so the null handling in these comparisons stays as it is. I am not touching it here. I need to search the whole project for every remaining cast on these two getters, including screens beyond the ones I am editing, so nothing is left behind. The compiler catches any caller the type change breaks. A test should confirm that the stored "mode" and "offlineModeType" strings read back unchanged, and that the Offline/Automatic check still decides whether the "ON" popup is shown.